Response handlers across the activities compare the server's status code against a bare literal 200. They also use other unexplained numbers, such as raw notification ids and span flags. This makes the success check hard to read and easy to get inconsistent. The success code should be named in one place and used the same way everywhere.

In this search screen, two branches check `sta.code == 200` before parsing results. One is the user search (`c=user&a=getSearchUser`). The other is the info search (`c=info&a=getSearchList`). The same literal appears in the settings, sign-in, registration, vote and topic screens. A reader has to know that 200 means success, and a typo in any one copy would slip by silently. I'll compare against a named success constant on `Status`, since every handler already builds a `Status` from the response and reads `code` from it. That keeps the meaning next to the class that parses the reply, instead of scattering it into each activity or into a general constants holder.

This is meant to be purely a rename. The constant has to equal 200, or every success branch changes behaviour. The other screens get the same treatment. Raw values like `0x11`, `10` and the span flag `256` become named references too. I still need to check that `C.noti_msgcounts`, `NotiMSG.VOTE_NUM_CHANGE` and `Spanned.SPAN_COMPOSING` hold the values they replace. A test should pin `Status.OK` to 200. It should also confirm that a 200 reply still reaches the list-building path here, and that any other code does not.